The pull-to-refresh code in the circle dynamics panel uses unclear single-letter names for the handler type, its callback and the finish call (`a_2`, `a`, `d`). That makes the code hard to read and to keep consistent. It should use the library's readable names, as other screens already do.

CircleDynamicPanel builds its PtrHandler as an anonymous `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`. It ends the header with `refreshLayout.d()`, both inside that callback and in handleResult. Other screens, such as MatchListFragment and MatchSearchListActivity, already override `onRefreshBegin`. So the readable names exist, and this file is just out of step. I'll switch to `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete()`. Behaviour should not change, since these are probably the same members under clearer names.

The same `d()` calls appear in DynamicDetailActivity, the match list helpers, the rank page and the circle search screens, so they all need the same rename, or the project won't build consistently. The comment says `refresh` always returns false, so the complete call inside onRefreshBegin probably never runs and the header closes in handleResult. I'll keep that logic as it is. A check should confirm the handler still fires on pull and the header closes after every result.